The project does not build. Many mapper functions, and a few use cases and data sources, call domain models, request models and the assigned-service database entity with named arguments that do not match those classes' actual parameter names. For example, StatusPaymentCreditCardModel is called with creditCardStatus in one place and statusPayment in another. Every one of these calls should use the real parameter names, so the code compiles again. Each value must still land in the same field it was meant for, with the same defaults and fallbacks, so the rest of the app sees unchanged data.

Right now the mapper functions build domain objects with labels that the target constructors do not declare. Kotlin rejects an unknown named argument, so every one of these calls fails to compile. Examples include status, message, code and description on AppEngineLocationReportModel, idSv, mainAddress and productPrice on NewServiceModel, isStatus, idSv and username on RecoverServiceResponseModel, and routes on RouteResponseModel. The same thing happens in the use cases. GetStatusPaymentCreditCardUseCase passes statusPayment while the mapper passes creditCardStatus for the same class, and the two cannot both be right. The class names and call shapes are intact, so the fault is only in the labels.

There are two ways to fix this: rename the callers to match the classes, or rename the classes to match the callers. I am renaming the callers. ServicioAsignado is a database entity whose fields are Spanish names that mirror the DTO (idCiudad, medioPago, direccionDestino, fechaVinculacion). Renaming those fields would probably change stored column names and would need a migration for no benefit. The request DTOs, such as AskForOldServiceRequestDto taking driverId and serviceId, are probably serialized by field name, so renaming them could change what the server receives. The domain models are likely read in many places that already use their current names. Adjusting the argument labels is the smallest fix with no behavioural change.

I also considered dropping the names and passing arguments by position. That would compile, but most of these constructors take long runs of String and Double parameters. A wrong order would then compile silently and put, say, a destination address where the main address belongs. Named arguments catch that mistake at compile time, so I keep them and just make them correct.

The values on the right-hand side stay exactly as they are. This covers every default and transformation:
- "Error en el mapper" and "No Tiene Servicio" as fallbacks
- LUJO becoming LUX
- cost formatted as "$" plus the integer, or "Al final"
- "Primer viaje" for missing user dates
- PaymentMethods.CASH as the default payment method
- PAYMENT_UNKNOW when the status code is unrecognized

Some pairings look odd but I am not changing them here. In the DriverEventModel mapper, statusCode goes to the parameter that is really named userMessage. In RecoverServiceResponseModel, direccionDestino fills destinationAddress and direccionPrincipal fills mainAddress, which matches the source names better than the old labels suggested. Where the old label implied a different meaning, I follow the real parameter name and keep the value.

Beyond this mapper, every other caller of these constructors needs the same correction. That includes the payment-status use case, the old-service recovery data source and the panic-event use case. For PanicEventRequestModel the real names are typeCase, origin, userId, userDescription and ciudad. Other files probably have the same mismatches and still need a look, and the compiler will list them.

Tests should check field placement, not just that the code compiles:
- NewServiceEntity.toDomainModel puts destinationAddress, origin, cost and serviceType in the right properties, including LUJO to LUX and the "Al final" fallback.
- ServiceWrapperDto.toDomainModel and toDataBaseEntity copy each servicioAntiguo and informacionUsuario field to its counterpart, and return null when servicioAntiguo or its id is null.
- ReportDriverLocationInternalResponseDto.toDomainModel gives empty, false and zero defaults when qap and bimoney are absent.
- StatusPaymentCreditCardResponseDto.toDomainModel falls back to PAYMENT_UNKNOW.